When the data preparation gathers avid values for each pair of sensor balls inside a time frame, it skips rows whose created timestamp equals the frame's start. Those boundary records should count, so that frames line up with no gaps.

Right now, for each sensor ball at index idxSB1, and then for each later ball at idxSB2, the code asks ballsensors2 for the distinct avid values where sensorballid matches and created is strictly greater than timeFrame.getFirst() and strictly less than timeFrame.getSecond(). Both ends are open. A row stamped exactly at a frame's start never matches. If consecutive frames share a boundary, which is probably how the frames are built, that row falls into no frame at all and is silently lost.

The fix is a half-open interval. I include the lower bound with >= and keep the upper bound strict, so a boundary timestamp lands in exactly one frame and is never counted twice. I don't make both ends inclusive, because that would double count shared boundaries. The ps1 and ps2 queries must stay identical, or the two sides of the comparison would disagree. A test should insert a row whose created equals the frame's start and confirm it is returned. It should also check that a row equal to the frame's end is left out.